The month view does not compile. Its grid of weeks is still typed with the old day class, which no longer matches what the calendar helper and the holiday list now use. The background grid build is chained through calls with unclear one-letter names that do not resolve against the standard RxJava API. The month screen should build its grid off the main thread and update the UI on the main thread, as before.

`MonthViewFragment` keeps `calendarWeeks` as `List<List<CalendarDay2>>`. The helper that fills the month now returns `List<List<CalendarCell>>`, and `HolidayAdapter.setItems` expects the same, so the field has to change to `CalendarCell`. `subscribeGridUpdate` wraps `prepareGridInBackground` in `Single.create` and then calls `.f`, `.c` and `.a` with scheduler lookups whose names are unclear. From the positions, these are meant to be subscribe-on-io, observe-on-main and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. `WeekViewFragment` gets the same imports.

I can't simply leave the lambda to inference. Without a type witness, `Single.create` infers `Single<Object>`, and the `SingleObserver<Boolean>` passed to subscribe would not type-check. So I'll write `Single.<Boolean>create`. The existing behaviour where onError only logs and the progress bar stays up is out of scope here. A test should check that the grid is prepared off the main thread and that onSuccess runs on it. It should also check that the weeks handed to the holiday list are the `CalendarCell` rows from the helper, starting on Sunday.